The API interface that lists every server endpoint is hard to work with. Its annotations, return type and body marker go by short, unclear names (o_2, e8.b_2, h8.a_2) instead of the HTTP client library's public API. No one can tell at a glance that each call is a POST with a JSON body, and it fits poorly with the rest of the network code, which is moving to the standard Retrofit and OkHttp types. Every endpoint should keep its path, request type and response type, but be declared in the library's ordinary, readable form.

Right now every method in ApiService2 carries an @o_2("path") annotation, returns an e8.b_2 wrapper around its response model, and marks its single argument with @h8.a_2. Some methods take no argument at all: getWelcomePage, deleteAccount, getBlockList, getNotSeenNotifyCount, logout and getActiveNotifyDays. h8.o_2 is imported, and the other two names are written fully qualified inline. Behaviourally, each of these is a POST to a relative path, with a JSON body where it takes an argument, returning an asynchronous call object. None of that shows in the names, so anyone reading the endpoint list has to guess.

The cause is that the interface is declared against types whose names say nothing. ApiClient builds the implementation with retrofit.create(ApiService2.class), and it is switching to Retrofit.Builder, GsonConverterFactory, ScalarsConverterFactory and OkHttpClient. BodyTransformInterceptor is moving to okhttp3.Interceptor as well. The annotations and return type on the interface have to belong to that same Retrofit, or create() will reject them or fail to recognise the methods. So the change here is not optional once the client changes: @o_2 becomes @POST, e8.b_2<T> becomes Call<T>, and @h8.a_2 becomes @Body.

I could modernise further and return something reactive or asynchronous-native instead of Call. I am not doing that. Every caller would have to change its calling pattern, not just its type names, and the point is readability with behaviour unchanged. Call keeps the same execute/enqueue shape. Callers that hold e8.b_2 references or invoke its short-named methods probably still need updating to Call and Callback, so I will search for them. Paths, request model classes and response model classes all stay as they are, including the pairs that share types: allMatchList/matchList, editNote/saveNote, block/unblock, and sendAppNotification/sendTelegramBot.

There are some edge cases. The no-argument methods stay as POSTs without @Body, which Retrofit accepts. BodyTransformInterceptor only reads the response when request.body() is non-null, so I still need to check what body Retrofit attaches to those bodiless POSTs. If it attaches none, their responses reach transformBody as empty content. The paths are relative, so the base URL must end in a slash, or Retrofit's builder will throw. That also applies to the new api.base.url system property that ApiClient reads in place of the server address. The class comment above the interface still describes methods as bound by an o_2 annotation, and it should be reworded to match.

Outside this file, the build needs the Retrofit core, Gson converter, scalars converter and OkHttp dependencies on the classpath. ApiClient's builder chain and BodyTransformInterceptor move in step with this. The AppConstants import in ApiClient also points somewhere new now, and I will confirm it resolves.

A test should run ApiClient against a local server through api.base.url. For each endpoint it should pin down that the request method is POST and the request path equals the annotation string. The methods with a parameter should send their model serialized as JSON, and the bodiless ones should still go out as POST. A canned JSON reply should parse into the declared response type. That catches a mistyped path or a mismatched model, which is the main way a mechanical rename like this goes wrong.